The home-page item click handler does not compile because it refers directly to ObveRenActivity and BamaPlayerActivity, and those classes are not in the build yet. The module should compile while those screens are missing, and tapping an item should still try to open the same screens with the same extras: "vod_id" for the short-drama page and "KEY_VOD_ID" for the player. The player launcher elsewhere has the same dependency on BamaPlayerActivity and needs the same treatment, so the project builds as a whole.

TypeAdapterItemClickListener has two paths that open a screen. Both read the vod id from the LikeDTO at the clicked position of the adapter's data. One path builds an Intent to ObveRenActivity and puts the id under "vod_id". The other path runs only when the id is not empty and not "0". It builds an Intent to BamaPlayerActivity with "KEY_VOD_ID" and calls PlayerCacheManager.getInstance().releasePrevious() before starting. Both Intent constructors take a class literal, so the file cannot compile until those activities exist. The imports of ObveRenActivity and BamaPlayerActivity are part of the same problem.

I'll build each Intent with setClassName and a fully qualified name string: "cn.torvolin.main.page.obveren.ObveRenActivity" and "com.video.video.BamaPlayerActivity". Then I can drop both imports. I'll use the same approach in the else branch of PlayerLaunchRunnable, which also constructs a BamaPlayerActivity Intent, so the launch style is consistent across both places. I could delete the click paths, or stub the activities, but deleting loses behaviour and a stub would clash once the real screens arrive. The trade-off is that a typo in a name, or a missing manifest entry, now shows up as ActivityNotFoundException at run time instead of a compile error. For now startActivity will probably throw that exception until the screens are added, and I'm not adding handling for it.

Everything else stays as it is: the extras keys, the empty/"0" guard, the releasePrevious call, and the position lookup, which still throws on an out-of-range index. A test should check that each path's Intent resolves to exactly those component names with the right extra. It should also check that an id of "0" or an empty id starts nothing.